The quote-loading code in SubQuotesListActivity is hard to read. It copies fields into throwaway locals such as helper and categoryId before using them, and it gives the result list an unclear name, quotes1. I want it to read the fields directly and use descriptive names, with behaviour unchanged. The aim is to make the database read easier to follow and safer to maintain.

Right now the method copies this.dbHelper into a local helper and this.categoryId into a local categoryId. It opens helper.database through getReadableDatabase and runs a rawQuery on quotes filtered by quote_categoryid. It then fills an ArrayList named quotes1, closes the cursor and then the database, and assigns the list to this.quotes. The aliases add nothing, because nothing reassigns the fields inside this block, so reading them directly gives the same values. I'll use this.dbHelper.database throughout and leave categoryId unqualified so it resolves to the field. I'll rename quotes1 to loadedQuotes, which says what the list holds.

I am deliberately not changing anything else in the method. That covers the query text, the cursor loop, the getString calls, the newline-to-space replacement, and the order of closing the cursor and then the database. The empty-result path, where no adapter is set and the progress bar stays visible, stays as it is too. QuotesCategoryActivity has the same helper alias pattern around its categories query and gets the same cleanup. No test exists for this. A check would confirm that a category's quotes still load with line breaks flattened, and that an empty category still leaves the list unset.